The 139 netdisk calls in the NetDiskManager class (login, init, file list, save mail attachment, get download URL, get out link, search) always go to the host hard-coded in their interface URL constants. There is no way to aim them at another 139 server, such as a test or private deployment, possibly on a non-default port, short of editing the constants and rebuilding. We want the 139 server (scheme, host, optional port) to be settable from outside, and the built-in host kept when nothing is set. Transfers to such a server must also keep its port in the host they use.

Right now each 139 netdisk operation in NetDiskManager begins from one of the API_URL_139_* constants, appends "&sid=" (and "&rmkey=" for one file-list call), and posts it. The constants carry the full scheme and host, so every request lands on that one server. Pointing at a different environment would mean touching every constant, and the constants are probably shared with other code, so I don't want to change them.

I'll make the override one static field, read by default from the "thinkmail.netdisk139.host" system property, plus a public static setter so the app or a test can set it at runtime. The value is a base of the form scheme://host[:port]. When it is empty, behaviour must be exactly as today, so a small url139 helper returns the URL unchanged in that case, using TextUtils.isEmpty to cover null and "".

When an override is present, the helper keeps the path and query of the constant and swaps out everything before them. It finds "://", then the first '/' after the authority, and prefixes the override to the substring from there. This leaves the path and any existing query parameters in the constants untouched, and since sid and rmkey are added after the helper returns, they are unaffected. I choose this over building a new set of constants for each environment, or parsing into a URI and rebuilding it, because the constants are fixed strings I control and plain string slicing keeps the query exactly as written, with no re-encoding. The cost: if a constant ever had no slash after its host, indexOf would return -1 and substring would throw, so the helper depends on every 139 constant having a path. Those constants probably all do, since each names an endpoint, but it is worth checking. Also the override must not end in a slash, or the result has a double slash. I'll state the expected form in the field's comment and not normalise it.

Each call site in get139Sid, the init call, both file-list-page variants, the save-mail-attachment, download-URL, out-link and search paths just wraps its constant in url139. I must be careful not to miss one. Any 139 URL built elsewhere in the class, outside these calls, still needs a look.

A non-default port brings out a bug in NetDiskTransferUtil: it takes uri.getHost() for the host it works with, which drops the port, so a server on a custom port gets the wrong host value there. I'll make it append ":" plus the port when uri.getPort() is positive. That keeps the default-port case the same as before, since getPort returns -1 when no port is given.

Tests should pin down several cases. The helper returns the constant unchanged when the host is null or empty. With an override like scheme://host:port it yields the override followed by the original path and query. A URL with existing query parameters keeps them in order. Each 139 operation sends to the overridden server after setDisk139Host is called. On the transfer side, a URI with an explicit port yields "host:port", and one without a port yields the bare host.